The dialog handlers in IhmGUI check the user's answer against a bare 0 and need a comment to explain that 0 means "yes". The same kind of magic number shows up elsewhere in the code. The checks should say what they mean directly, so readers don't have to decode numeric literals.

Two handlers in IhmGUI work the same way. One asks to close an alert and the other asks to delete the last scrap record ("Refugo"). Each calls a JOptionPane confirm dialog with YES_NO_OPTION and acts only when the returned int equals 0. The behaviour is correct because JOptionPane.YES_OPTION is 0. The trouble is that the literal hides the intent, and each check carries a comment that partly exists to translate the number. I'll compare against JOptionPane.YES_OPTION and cut those comments down to the part that still adds something: No or closing the dialog keeps the alert open, and the observation is sent empty.

The behaviour stays the same. NO_OPTION and CLOSED_OPTION still fall through and do nothing. The same cleanup fits other spots, such as key code 10 becoming KeyEvent.VK_ENTER and 4-2 becoming SwingConstants.LEFT, so I'll make those changes alongside this one. A test, if one is feasible, should check that only a "yes" answer calls botaoFecharAlerta or apagarUltimoRefugo.